The global state in MyApplication uses names that say nothing about their purpose. For example, lastSlot actually holds which tab is showing, favorites or all sounds. Rename these fields after what they do so the code and its tests read clearly.

Today MainActivity writes MyApplication.lastSlot as 0 when it shows the favorites fragment and 1 when it shows the all-sounds fragment. SoundDbHelper.loadEnabledSounds reads it to choose the favorite-only query. So the field is the current tab index, but "lastSlot" suggests a saved slot. Other fields have the same problem. selectedMode holds the index of the sound that is playing. isBlocked really means a sound is playing. dividerView is the settings list row. A reader has to trace every use to learn what each one means.

I'm renaming them in place and keeping every value and type as it is. A wrapper or accessor would add indirection without clarifying anything. Because these are public statics, every reader and writer must move together, including MainActivity, SoundDbHelper and this test. Leftover references probably exist in the fragments and still need a look. The tab test should keep checking that the all-sounds tab sets the index to 1 and shows 44 sounds, and that the favorites tab sets it to 0 and shows 10.